The shared recycler adapter base and the image loader have moved to a new API. The hook methods, the image option field names, the loader singleton and its display call are all renamed. DynamicTopicAdapter still uses the old names, so it no longer compiles against the base class. It needs to build again, and its topic cards must look and behave exactly as before.

DynamicTopicAdapter overrides createItemViewHolder and bindItem from BaseRecyAdapter. It builds ImageOptions with placeHolderRes and shows the topic picture through ImageLoader.Holder.instance.loader.display. The base class now expects onCreateItemViewHolder and onBindItemViewHolder. The sibling adapters reach the loader through ImageLoader.Holder.INSTANCE.loader.displayImage, and the builder field is probably now placeholderRes. So I'll rename the two overrides, that one builder field and the loader call. I'm leaving everything else alone: the inflated layout, the round transform, fallback and error drawables, the text binding, and the per-bind click listener.

GiftUserAdapter moves to the generic form of BaseRecyAdapter with typed holders. I'm not doing that here. Face2FaceAdapter and MomentTopicAdapter keep the raw type and cast Object data, so I'll match that minimal rename to keep this a pure API migration.

I can't see whether the base class still exposes `context` under that name. MomentTopicAdapter switches from mContext to context, and this file already uses this.context, so it probably works, but it needs a look. Adapters I'm not editing here may still use the old names and also need checking. A compile of the whole module is the main check. Beyond that, a test could confirm that binding a TopicInfo sets tp_name on the topic text and loads pic_url with the min default drawable as placeholder, fallback and error image.